The login screen cannot be reached through ARouter, because it has no registered route. Other modules therefore cannot open it by path, and parameters such as type, function type and refund are not filled in from a route navigation. Login should become reachable by path and should receive those values the way the other user-module screens do.

Today LoginActivity carries plain fields: `type` defaults to an empty string, `funType` to 0 and `shouldRefund` to false. It has no `@Route`, so ARouter cannot resolve any path to it. Callers outside the user module would need a direct class reference, which defeats the module split. The sibling screens (OpenVipActivity, BindPhoneActivity, ForgetPasswordActivity and the dialog) are getting routes in the same pass. UserViewModelBaseActivity will call `ARouter.getInstance().inject(this)` in onCreate, so every subclass only needs annotations. The alternative would be to keep reading intent extras by hand in each activity, which duplicates logic, so I won't do that.

I'll register the path "/usermodule/route/USER_LOGIN" and mark the three fields `@Autowired` with the extra keys "type", "PARAMETER_FUN_TYPE" and "refund". "PARAMETER_FUN_TYPE" matches the key OpenVipActivity uses. The fields must stay non-private for injection. Their defaults probably stay in effect when a caller omits an extra. Injection runs after `super.onCreate`, so any use of these fields inside BaseActivity's own onCreate would still see the defaults, and that is worth checking. A test should navigate by path with each extra set, confirm the fields carry the values, and confirm the defaults when the extras are absent.